On the shipment screen, a scanned or typed barcode or waybill number that contains an apostrophe is not treated as plain text. The lookup breaks instead of answering normally. For example, entering 1700000' should report that the barcode has no stock in the warehouse, the same way any unknown code does. Saving a shipment whose waybill number contains an apostrophe has the same problem. Operators should be able to enter any characters, and the screen should search for and store exactly what they entered. The message should show their input unchanged.

Output01Activity builds every query as a string and concatenates the user's values straight into single-quoted Oracle literals. The first barcode check counts sio_inv_mst rows where model_cd equals bar_code and bar_code equals ls_barcode_no. The second joins sio_inv_mst to rti_model_master for wh_gb '001', the barcode, and vnd_cd equal to gs_warehouse. The waybill check counts SIO_OUT_BARCODE rows from OUT_DT '20160401' onward with WAYBILL_NO equal to ls_bar_no. Three INSERT statements then write ls_waybill_no as the last value. When any of these values contains an apostrophe, the literal ends early and the statement sent through CommonUtils is no longer the query the screen meant to run.

The data path only moves SQL text. The string goes through CommonUtils.ChangeSqlText and is then sent off as a query string, and I can find no way here to bind parameters. So the fix that fits is to write each value as a proper Oracle literal, which means doubling every single quote. Java's String.replace doubles all occurrences, so a value with several apostrophes also comes out right. The other screens getting the same treatment, TestActivity and Output02Activity, use the same replace call. Keeping one idiom across the app makes it easy to spot places that were missed.

I apply the escape inside the concatenation for the query only, and I leave the variables themselves untouched. That matters for the user-facing message. The test expects "[ 1700000' ] \n창고에 재고가 없는 바코드입니다.", which echoes the raw input with a single quote. If I changed ls_barcode_no in place, the message would show a doubled quote. For the same reason I escape ls_waybill_no separately in each of the three INSERT branches, and I don't reassign it.

Edge cases. Calling replace on a null value throws, so I need to confirm that ls_barcode_no, ls_bar_no and ls_waybill_no always come from trimmed widget text or earlier results and are never null at these points. I also need to check that ChangeSqlText does not rewrite or collapse doubled quotes, because the escaping happens before that call. Other concatenated values still need a look: gs_warehouse, ls_bar_no and out_req_no inside the INSERTs, user_id, and ls_VND_CD. I should decide whether any of them can carry an apostrophe.

Beyond this file, TestActivity's item-code, slip-number and place filters and Output02Activity's warehouse and date filters are built the same way, so they get the same escaping. In Output02Activity, gs_warehouse is wrapped in String.valueOf before replace. I also need to review the LIKE patterns in TestActivity. Escaping quotes keeps the literal intact, but % and _ keep their wildcard meaning, and that is a separate matter.

For tests, ProductShippingTest should enter 1700000' as a barcode and assert the normal "no stock in warehouse" message with the input echoed exactly. That pins down both that the lookup runs as text and that the displayed value is unescaped. TestActivityTest should type I19A003' into the end-code field, search, and assert that no error dialog appears and that the grid still holds its two rows. An insert test with a quoted waybill number would be worth adding too, to check that the stored value matches what was typed.